The catalog's bottom panel is wrong. It shows a selected person and a detail text, not the cart. While the cart has goods it should show the cart's count and total, with a button that opens the invoice form. Without this, users cannot see what is in their cart or move on to invoicing from the catalog.

Right now PersonDetailContent is the AnimatedVisibility content of CatalogScreenContent. Its invoke checks the scope and then calls PersonDetailPanelKt.PersonDetailPanel with selectedPerson and detailState only, so the panel draws a person and some detail text. Its two states are actually the cart's count and total, so I route them to a cart summary composable. That composable also needs the navigator, so its button can navigate to "invoice_management". The class already holds the navigator field, so I pass it through without touching the constructor or the call site's arguments. Renaming the fields would be cleaner but would spread the change further. I rewrite the class comment so it says what the states really are.

Next to this, the AnimatedVisibility call in CatalogScreenContent passes changed bits that mark the visible flag as static. That flag is read from a state, so those bits need to be 0 (uncertain), or the panel keeps the visibility it first had. A test should fill the cart and wait for the count and total to appear in the panel. It should also check that the panel updates and disappears as the cart changes and is cleared.